The JS bridge and other JSON-handling code call a JSON library through unclear short names like a_2.b(...).j("action"). That is hard to read and maintain. They should use fastjson's real public API for parsing and field reads, with behavior unchanged.

Today JsBridge.event pulls the "action" field from the page's message with a_2.b(content).j("action"). It then looks up the handler in HandlerRegistry and calls setAction on it. The names a_2, b and j say nothing about what they do. They are probably fastjson's parse-object and get-string, judging by how the other call sites use them. The same pattern shows up in SignUpDelegate, NearbyMapDelegate, FeedbackRulesDelegate, IndexDataConverter and elsewhere. So I'm swapping to com.alibaba.fastjson.JSON.parseObject(...).getString("action") across the board rather than wrapping the short names in a local helper, which would just add one more layer.

I want the behavior to stay the same. The lookup and handler flow don't change. A null or malformed content string still fails or returns null at parse time, as it does now, and I'm not adding guards. The fastjson dependency has to be declared and the old import dropped everywhere. A test should check that a message carrying an "action" key reaches the right registered handler.